The stun-slam macro misbehaves in two ways. Touching the ground mid-combo cancels it before the combo's later steps can handle the landing. The hotbar axe search also accepts pickaxes, so the macro can switch to a pickaxe instead of a real axe. Both should work correctly.

Right now the tick handler returns whenever the player is on the ground, and first calls reset if step is not 0. So any landing wipes the combo at the top of the tick, and steps 1 and 2 further down never see that tick. Those steps are meant to end the combo on landing themselves. I only want to skip the tick when the player is grounded and no combo is running (step 0). Grounded ticks in steps 1 and 2 then fall through to their own handling. I still need to check that each of those steps really resets or finishes on landing, so a grounded combo cannot stall. A comment should note that landing is handled below.

The axe lookup checks ItemTags.AXES or whether the item name contains "axe". That substring also matches "pickaxe", so a pickaxe in an earlier slot wins. Matching "_axe" drops pickaxe names but still catches names like "stone_axe", and the tag check stays first. Tests should cover a landing during step 1 or 2, and a hotbar with a pickaxe before an axe, where the axe's slot must be chosen.